Syncing property changes between a remote and a local object breaks when the remote change list contains an add or delete entry, such as adding a group, that carries no property change. Also, `updateMaxTimestamp` on a fleet event whose record timestamp is still unset should adopt the given timestamp instead of failing. Both paths should work and be covered by tests.

In `ObjectChangesList`, the merge loop walks the original change list and calls `getPropertyChange(propchange.property)` for each entry, then compares `recordTimestamp` values. An entry like the "add" on "groups" is not a property change, so the lookup probably returns null and the comparison dereferences it. The simplest fix is to skip such entries, since an add or delete has nothing to merge at the property level. While in there, `replace` does its `getById` and `indexOf` before taking the write lock, so another writer could shift the index in between. I move both inside the locked section.

`FleetEvent.updateMaxTimestamp` calls `recordTimestamp.before(...)` directly, which fails when no timestamp has been recorded yet. A null check that adopts the incoming value handles that. In the tests, I append an add-groups change to the remote list in the sync test and still expect the sync to succeed. For the `orig` event at the end of the sync test I call `updateMaxTimestamp` with a fixed timestamp and assert it becomes the `recordTimestamp`.